Several helper names in the shared canvas code say something other than what the helpers do, and that misleads anyone reading the battle and menu screens. The function that formats a signed amount such as "+120" is named as though it looks up a string by id. The text helper that draws a shadowed label is named as though it slides. The per-frame reset of touch zones and soft-key labels is named as though it paints a background. Please rename these so the names match what they do, and update every caller. Behaviour must not change.

In BaseCanvas, getString(int amount) does not look anything up. It returns a "+" prefix for positive values followed by formatNumber(amount). In BattleMenu, addMessage still names its parameter textId and passes it to BaseCanvas.getString, so the code reads as if a message comes from the string table. In fact the floating labels are signed numbers. drawSlidingText draws the text once in largeDarkFont, offset by dx, dy, and then again in the given font at x, y. The doc comment already calls this a shadow. The sliding effect in the battle intro comes from the caller moving x by actionTimer, not from the helper. drawBackground only clears touchZoneCount and resets both soft keys to emptySoftKey. It paints nothing.

I rename getString to formatSigned, drawSlidingText to drawShadowedText, and drawBackground to beginFrame. I also rename the addMessage parameter to amount so the call site reads correctly. I considered adding new wrappers and keeping the old names. That would leave the misleading names in use and double the surface, so a plain rename across every caller is cleaner. The beginPaint comment says "then as drawBackground" and has to follow the rename, or it will point at a name that no longer exists.

The callers I know of are addMessage, the six drawSlidingText calls in the battle intro and outro states (text ids 234–237), beginPaint, and MainMenu.drawScreen. Other screens probably also call these helpers, and the compiler will find any I miss. One risk needs checking: getString is a generic name, and a subclass or import could define or expect its own getString. After the rename, a leftover call might resolve to some other method instead of failing to compile, so I need to grep for remaining uses. I also need to confirm that no other class already declares beginFrame, formatSigned or drawShadowedText with a clashing signature.

Behaviour stays the same, so a test only needs to pin down the outputs. formatSigned(120) gives "+120", formatSigned(-25) gives "-25", and zero gets no plus sign, since the condition is strictly amount > 0. beginFrame leaves touchZoneCount at 0 and both soft keys equal to emptySoftKey.